Several Android UI tests each carry their own copy of the "open an entry from the shell's drawer" steps, and the copies differ. Some wait for the drawer to close and some do not. Some match entries by plain text only. The tests should all open drawer entries the same reliable way, so they stop drifting apart and flaking.

In the deals shell test, a local `drawer(entry)` settles, then turns `mainClock.autoAdvance` on and clicks "Menu". It clicks the node with the entry text and turns the clock back off. Then it waits until every "Sign out" node has `boundsInRoot.right <= 0f`. The reports, MCP and settings tests repeat this with `performScrollTo`. The contacts and CRM shell tests skip the wait entirely, and the modules helper waits instead for "Close navigation menu" to vanish. Until the scrim is gone, a press meant for the screen only closes the drawer. Bounds checks on "Sign out" are an indirect signal. Plain text matching can also hit a non-clickable node with the same words.

I'm putting one shared `ComposeUiTest.drawer` next to `waitFor`, modelled on the modules version. It matches `hasText(entry) and hasClickAction()`, scrolls, clicks, and waits for the "Close navigation menu" scrim to disappear while the clock runs by itself. It also restores the caller's previous `autoAdvance` in a `finally` instead of forcing it off. In the deals test, a local `open` keeps the `settle()` and calls the shared helper. The tests should show that a later `waitForText` finds screen content with no stray press absorbed by the scrim.